The call screen's contact picker rows are broken. The view holder that draws contact rows and the "add this number to the call" row refers to resources, layout constraints, binding views and model fields under names that do not match what actually exists. The avatar placeholder, the on-hold icon and the loading/label state of the add-number row are all wired to the wrong things. The group pill also gets its title and style the wrong way round. The picker should build and show each row correctly, including when rows are recycled, because it is how users add people to or transfer a call.

The holder binds three kinds of row. Contact rows load the avatar with Glide and fall back to a placeholder when there is no image URL. They show or hide a group pill, and they anchor the contact name to the avatar when there is no job title or group. Phone detail rows show an on-hold icon. The add-number row swaps its button for a progress indicator while the number is being added. Each of these paths refers to something by a name that does not line up with the rest of the project.

The avatar fallback uses DR.avatarPlaceholder. The drawable is named avatar_placeholder, which is also what the avatar image options use for their placeholder and error images, so the fallback should point at that same resource. The on-hold icon loads R.drawable.searchDrawable. That name is unclear and is certainly not an on-hold glyph. It should be ic_on_hold, so that on-hold numbers get the right picture. For the name anchoring, the code assigns to a field called l on ConstraintLayout.LayoutParams, which is unclear. What the comments describe is tying the name's bottom to the avatar's bottom. The reset branch then clears it with a bare -1. I'll set bottomToBottom to the avatar's id and reset it with ConstraintLayout.LayoutParams.UNSET. That constant states the intent, and it is the value ConstraintLayout itself treats as "no constraint". Reassigning layoutParams afterwards stays, so the view lays out again.

The group pill passes style first and title second to setGroupStyleTitle. The receiving function probably expects the title first. If both parameters have compatible types, the pill would silently show the wrong text, so I want to confirm the signature and call it as (title, style).

The add-number row uses binding.addNumberButton and binding.progress, but the layout's views are iconImage and progressBar. The model's AddNumberToCall exposes addingToCall and label, not loading and uiText. I'll rename every use. That covers the click guard that ignores taps while loading, the setLoading visibility and enabled toggles, and the bind that copies the model state across. The guard has to check the same view that setLoading hides. Otherwise a second tap could slip through while loading and fire the callback twice. The label's alpha dimming stays as it is.

I'll keep the recycling concerns intact. The placeholder must still load when imageUrl is null so an old avatar doesn't linger. The pill and the on-hold icon must still go explicitly GONE. The anchor constraint must be cleared in the non-empty branch, since a recycled holder may carry it from an earlier contact. The compose holder and the other model and utility files are being aligned with the same naming at the same time. I should check the adapter and fragment still compile against the renamed AddNumberToCall fields.

For tests, a Robolectric or instrumentation check should bind a contact without an image and verify the placeholder is used. It should bind a contact with no job title or group, rebind the holder with one, and assert that bottomToBottom returns to UNSET. It should check that the pill text equals the group title. For the add-number row, it should bind with addingToCall true and false and assert which of progressBar and iconImage is visible. A click while loading must not invoke the callback.